Profile-completion results sent to pubFinishProfile sometimes never reach the activity. The booking prerequisites screen can then act on a stale finishProfile value when the done button is tapped. Every value emitted after subscribing should be picked up and delivered on the main thread.

FinishProfileSubscriber turns activity.pubFinishProfile into a Flowable with LATEST backpressure. It then subscribes on Schedulers.computation() and observes on the Android main thread. Because of subscribeOn, the subscription to the subject does not happen when invoke() returns. It is scheduled onto a computation thread and happens a little later. The subject probably behaves like a PublishSubject and drops anything emitted before an observer is attached. So a value pushed right after invoke() can be lost, and BookingDoneClickListener then reads an old finishProfile.

Scheduling the subscription buys nothing here, since subscribing to a subject is cheap and does no blocking work. I'll drop subscribeOn so the subscription happens synchronously on the calling thread, and keep observeOn(mainThread) for delivery. I'll also update the comment to say that the subscription is immediate and why. Switching to a replaying subject is an alternative, but it would change behaviour for other consumers, so that needs a look first. A test should emit right after invoke() and check that finishProfile gets set. It should also check that disposing the returned Disposable stops further updates.